The ad list adapter's view-holder code is hard to read. Inflating a row goes through several throwaway local variables. Binding an image re-implements, by hand, the null, blank-path and Uri handling that Picasso's own load already does. There is also a stray getContext() call whose result is discarded. Please tidy this up so it reads as plain, idiomatic Picasso usage. The behaviour for null, blank and normal image URLs must not change.

Right now onCreateViewHolder copies adsClick into a local, builds an inflater, inflates item_paid_ads against parent without attaching it, and wraps the view in an AdViewHolder. That is just one chained expression spread over several lines. onBindViewHolder is worse. It calls holder.itemView.getContext() and ignores the result. Then it branches on ads[position].imageUrl: a null path loads a null Uri, and a blank or whitespace-only path throws IllegalArgumentException with "Path must not be empty.". Anything else is parsed to a Uri and loaded. As I understand Picasso, load(String) does exactly this itself: null becomes a null Uri, whitespace-only throws IllegalArgumentException, and everything else goes through Uri.parse. So I can call Picasso.get().load(imageUrl) directly, and the existing comment about null versus blank still holds. I'm fairly confident of that, but I should confirm it against the Picasso version the project actually uses.

I also want into(adImage, null) to become into(adImage). The one-argument overload probably passes a null callback anyway, so nothing changes. The placeholder and error drawables still get set before into(), which the comment requires. The Uri import may become unused, so I should check that. For a test, I want to pin down three things for one binding each: a null imageUrl shows the placeholder or error drawable without throwing, a whitespace-only imageUrl still throws IllegalArgumentException, and a normal URL loads into adImage. I also want the ad text to be set as before.